In the property sheet test, the cast that picks out the n-th property's text field from the sheet is written out in two places, and the assumption behind the index (each property adds its name, then its editor) is never stated. The test should look up an editor in one place, with that layout explained, so that a change in the sheet's layout means fixing one spot.

Right now `type` casts `sheet.getComponent(2*n+1)` to a `JTextField` on its own. The `shown` helper repeats the same index and cast and then returns the field's text. So the `2*n+1` arithmetic, which depends on the sheet laying out each property as a name component followed by its editor, appears twice and is documented nowhere. If the layout changes, both copies have to change together, and a reader has to work out why the index is odd.

I want a single helper that returns the editor field itself, with a short comment giving the name-then-editor layout. `type` will use it to get the field it fills in and fires. The two assertions that read the displayed value will call `getText()` on it, so `shown` goes away. I prefer returning the field over keeping a text-returning helper because `type` needs the component, not its text, and one accessor covers both uses. The tests should still check the same things as before: "100" stays displayed for property 0 after the refused input, and property 1 shows the unchanged URL after the failed load. No production code has to change.